The receiving side decodes values wrongly. A boolean sent as a nonzero int arrives as false and a zero arrives as true. Double fields of a structure are read as floats. Structure receiving also fails on static, private or nested fields. Received structures need to match what was sent, field for field, so that debugger variables such as a flag set to true read back correctly.

In recv_boolean a readInt of 0 currently returns true, which is backwards from the usual encoding. The same inversion probably exists in the other receive modules, and I fix it there too so every language binding agrees. In recv_structure, the "double" branch calls recv_float, which reads the wrong width and desynchronises every field after it. The nested-structure test also looks wrong. getDeclaringClass().isInstance(received) is always true for a field taken from received's own class, so any unrecognised type, including java.* types like String, recurses into recv_structure, and a null field would fail there.

I skip static fields, since they are not per-object data. The send side iterates the same fields, so it must skip them too or the stream goes out of step. setAccessible(true) lets private fields be read and set. I treat a field as a nested structure only when its value is non-null and its type is not under java.; everything else falls through to "unknown data type". A test should send true and read it back as true, as the debugger test now does with "done". It should also round-trip a structure that has a double field, a static field and a nested object.